Record lists always wait for the user to ask for the next page. Some OEM builds want a record list to fetch its next page on its own once a page has arrived, and this should follow the build's OEM configuration, so other builds keep today's behaviour.

MainProvider already exposes OEM switches as default methods that ask OEMMoudle.instance().isFeatureEnabled with a string key, for example isLiteVersion with "liteVersion" and useAreaIndexTimeZone with "areaIndexTimeZone". The sdk locator's isPaasMode reads "paasMode" the same way. There is nothing yet that tells a record list whether to keep loading pages after the first. I plan to add getRecordLoadMode next to those switches. It reads the "recordAutoLoad" element and returns 1 when the element is enabled and 0 when it is not. I return an int rather than a boolean so that more load modes can be added later without changing the signature. Builds whose configuration lacks the element probably fall back to 0, which keeps the current manual paging.

The record list screens still need a look so that they check for mode 1 after a page loads and then request the next page. They must also stop when the last page is reached, so they do not loop forever or send duplicate requests. A test should pin down that the method returns 1 when the feature is enabled and 0 when it is disabled or absent.